Callers of the JSON helpers and of WebviewInstrumentation.loadUrl in the messaging screens still cast results and arguments by hand, such as (PersonalInfo), (AutoLoginToken) and (WebView). The casts add noise and probably draw redundant-cast warnings. They should go across the messaging, chat and group-message code, with no change in behaviour.

In MsgSystemJumpActivity, the two onSuccess callbacks take the result of AppUtils.fromJson(jsonString, X.class) and cast it to PersonalInfo or AutoLoginToken. The cast only means something if fromJson returns a plain Object. The helpers probably return the type of the Class they are given, so these casts are dead weight. The same holds for the (WebView) cast passed to WebviewInstrumentation.loadUrl, if that method accepts the declared type of webView. I still need to check the signatures of AppUtils.fromJson, AppUtils.parseJson, CommUtil.fromJson and loadUrl. If any of them is not generic or narrower than the argument, dropping the cast will stop the build.

I keep the instanceof WebView branch as it is. Merging the two branches would change which loadUrl runs, and that goes beyond removing casts. Every call site that casts the same way gets the same edit: ChatMsgListAdapter, the group-message activities and MessageChatAcitivty. The runtime result should not change, because the casts are only checks. A clean compile plus the existing chat, profile and auto-login flows decoding as before is what a test should confirm.